The file-list screen in FilesListActivity draws a batch of compiler and lint warnings. Several upgrade branches create a Bundle that is never used. Values that are already strings get an extra toString() call, and an array conversion carries a cast it does not need. None of this breaks anything, but it hides real warnings among the noise and makes the upgrade flow harder to read. The goal is to clear these warnings without changing behaviour: the same intents, extras, log output, server start/stop sequence and version-prefix handling as today.

The upgrade handling in FilesListActivity has three near-identical branches that build an intent to UpgradeMainActivity or UpdateActiviy. Each one declares a local Bundle that is never filled or attached. The intent gets its data from putStringArrayListExtra("put", arraylist) and putExtra("name", name) directly. So the Bundle is dead code, and I can drop it in all three places without touching what the next screen receives.

The server branch calls port.toString() in the log line and when building the Integer for startServer. It does this in both the first-start path, which sets serverStarted, and the restart path, which calls stopServer first. Since new Integer(port) is meant to compile, port is probably a String, which makes toString() a no-op. I still need to confirm its declared type. String concatenation in Log.v gives the same text either way. The one difference is a null port: today the log line would throw a NullPointerException, while afterwards it would log "null" and new Integer would throw NumberFormatException instead. Startup fails either way, so the user-visible result is the same. I won't add any handling for that here, because this is a warning cleanup. The same reasoning covers str1.toString().substring(0,3). The length() != 0 guard stays as it is, so a string shorter than three characters behaves exactly as before.

In the file-list setup, filesList is built as new ArrayList<>() when it is missing. It is probably typed as a list of String, so toArray(new String[0]) already returns String[] and the (String[]) cast is redundant. I'll check the field declaration before removing the cast. If filesList were a raw list, the cast would be needed to compile. The item click listener indexes into array, so its contents and order must stay the same, and they do, because only the cast changes.

Nothing outside this class needs to change. A test for this should check the upgrade intents: the target class and the "put" and "name" extras must match current behaviour. It should cover startServer getting the parsed port on both the first start and a restart. It should also confirm that versionPrefix is still the first three characters of a non-empty str1.